Callers that read and write the saved account list call the shared helper by different names for the same job. The account screen, login, logout and add-account dialog should all use one read and one write routine. Empty or malformed stored JSON should give an empty list.

When the account adapter removes an account, it writes the remaining accounts under PrefKeys.userJsonKey. It then reopens the prefsLoginInfo preferences, blanks the session id, and writes the user JSON back after parsing and reserializing it. It does this through UserListStore.toJson and fromJson. Elsewhere the same list is handled as parse, parseUsers, decodeUsers and serializeUsers. That is one responsibility under many names. I am settling on a single pair, parseUserList and serializeUsers, both Gson-based. I am not keeping the old names as aliases, because that would leave every variant alive.

The read side has to absorb bad input. A null or empty string, or anything that throws JsonParseException, returns an empty ArrayList rather than null. Because of that, an empty saved value here is written back as an empty JSON array, not an empty string, which callers should tolerate. LoginActivity, LogoutConfirmDialog and Addaccount switch to the same names. A test should check that empty and malformed input give an empty list, and that a serialize-then-parse round trip keeps each account.